The widget views reach their dp/sp-to-pixel conversion and shape-building helpers through several different utility classes. In this view that is a fully qualified `app.util.DisplayUtils`. Sibling widgets use `util.WidgetUtils`, `util.MathUtils`, `WidgetHelpers.LayoutUtils` and others. This scattering makes the helpers hard to find, keeps duplicate copies alive, and blocks removing the old classes. Every widget, including the rounded label view, should get its view-graphics helpers (unit conversion and rounded-path building) from one shared home. Rendering must stay pixel-for-pixel the same, and so must the migration of legacy absolute sizes to per-mille values.

Right now `RoundedLabelView` calls `app.util.DisplayUtils` by its full name everywhere it turns density-independent units into pixels. That covers `dpToPxRounded` for stroke width and padding in `applyPrefs`, the 4 dp defaults in the init code, `dpToPx` for the text cut margin, `spToPx` in `setTextSize`, and `buildRoundedRectPath` for both the back and stroke paths when any corner radius is above zero. The static migration routine uses the same helpers too. It converts legacy `widgetpref_strokewidth`, `widgetpref_roundcorners`, `widgetpref_padding` and `widgetpref_fontsize` into `_per` values stored as per-mille of a reference size.

The issue is organisational. The rest of the widget package is being moved onto a consolidated helper set. `RpmBarView` is dropping `WidgetUtils` and `MathUtils` in favour of `ViewGraphicsUtils` and `GeometryUtils`. `HorizonView` is getting its circle-bounds and donut-sector path builders from `ViewGraphicsUtils`. `MapWidgetView` is moving off the `WidgetHelpers` classes. If this view stays on `DisplayUtils`, it becomes the thing that keeps that class alive. So I will point it at `app.util.ViewGraphicsUtils`, which is where the view-graphics helpers now live, and add a plain import. That also removes the fully qualified names, which made the lines long and hid the dependency.

I could leave `DisplayUtils` as a thin delegate and change nothing here. But that keeps two names for the same thing, and it works against what the other widgets are doing. A wholesale rename through a refactoring tool would also work, but the call sites are few and easy to check by hand. I am leaving `app.util.FontScale.parseFontScale` fully qualified for now. It is not a view-graphics helper, and nothing in this step needs it moved.

The main risk is a behaviour difference hidden behind the same method names. `ViewGraphicsUtils.dpToPxRounded` has to round exactly as the old helper did. The migration math depends on it: the comment's example of 4 dp at density 2 becoming 8 px, then 2 % of 400 px, stored as 20, only holds if rounding matches. `buildRoundedRectPath` must take the same argument order: the four bounds, then rx/ry pairs for top-left, top-right, bottom-left, bottom-right, then the mask from `cornerFlags()`. It must also honour that mask the same way. `spToPx` has to keep following the user's font scale. The default roundcorners value of 0 dp should still yield 0. I still need to open `ViewGraphicsUtils` and confirm each signature and rounding mode before switching.

Other call sites matter as well. Once all widgets have moved, `DisplayUtils` can probably be removed. That needs a search for remaining references across the project, including the unseen files that change alongside this one. The package's existing imports of `PreferenceReceiver2` and `ConfigurableView` stay as they are. The `TextUtils.isEmpty(text)` statement whose result is discarded stays too; it is not part of this cleanup.

Tests should pin down the converted values at a known density. That means stroke width and padding from both the absolute and the per-mille preference paths, the 4 dp defaults, and the text size for a given sp. The migration routine should produce identical `_per` integers for a fixed reference and density, including the font size derived from `parseFontScale(...) * 11 + 6`. For the paths, the bounds of back and stroke paths should match for rounded corners with several corner masks, and for the plain-rectangle branch when all radii are zero.